The world-progress code in WorldManager is hard to read. It has a misspelled local (`wordDbNew`), a generic `localIterator` name, redundant casts on values that are already typed (the JSON deserialization result and the `Boolean` lookup in the unlock map), and a temporary string that exists only to be written out once. Please tidy these spots so the code reads cleanly and matches the naming cleanup going on elsewhere in the project. Loading, unlocking and saving of world data must behave exactly as before.

In `loadUnlockedWorlds`, `data.unlockLevels` is walked with a raw iterator named `localIterator`. Each element is cast to `String`, and the numeric ones are mapped to world indices. The load path casts the result of `json.fromJson(WorldManager.WorldData.class, ...)` back to `WorldData`. `unlockWorld` casts `unlockMap.get(...)` to `Boolean` even though the map is declared as `HashMap<Integer, Boolean>`. `saveWorldData` stores the JSON in a `result` variable and writes it through a handle called `wordDbNew`, which is a typo of "world".

None of this is a bug. It is noise that makes the code harder to follow. I will rename the iterator to `iter` and the handle to `worldDbNew`. I will drop the two casts that the generic signatures already make redundant, and inline the `json.toJson(data)` call into `writeString`.

I am keeping the raw `Iterator` and its explicit `String` cast for now. Switching to a typed for-each would mean checking the declared type of `unlockLevels`, and that goes past a naming pass. The empty `SerializationException` catch also stays as it is.

The file name ".worlddbnew" and the append flag `false` do not change, so existing saves load the same way. The null-or-true check in `unlockWorld` keeps its behavior. Similar cleanups are happening in SaveManager and elsewhere, so I will keep the style consistent with those.

A test should round-trip world data: unlock a world, call `saveWorldData`, reload, and assert that the same world indices are unlocked. A second case should cover an unlock-map entry set to false, which must still prevent the unlock.